Tests that drive the app through the host can't answer a permission dialog. Only the start command can, and only with "allow", through its own code. The weather tab tests need to say "deny" to the location request and check what the screen shows, and others need "allow". I want one shared way for any test to answer an activity's open permission dialog, either way, the way the system would. I also want to read the visible texts of a dialog window or a single list row, not only a whole activity.

Today AppHost can collect an activity's visible texts by walking its decor view, and it has nothing for permissions. The start command answers permission requests itself, probably with a private allow-only helper. That is no use for a test that has to refuse location and then check the missing-location message. So the answering belongs in AppHost, with a grant flag, and the start command should call it there.

To act like the system, the answer has to travel through the activity's own result dispatch, so that fragments and the activity get onRequestPermissionsResult just as on a device. Calling the callback directly would skip that. I read Activity's private mHasCurrentPermissionsRequest to tell whether a dialog is open, and return null when none is. Otherwise I take Robolectric's lastRequestedPermission for the names and the request code. When granting, I grant those permissions on the shadow application first, so that later checkSelfPermission calls agree with the answer. Then I build the result Intent with the request-permission names and results extras, every entry either granted or denied. I invoke the private dispatchRequestPermissionsResult(Int, Intent) by reflection. A mixed answer isn't needed, so all-or-nothing keeps the signature small. I return the asked permissions so callers can check what was requested. These field and method names are private platform details, so if a run breaks here, this is the first place to look.

For the dialogs and list rows, I split visibleTexts. The activity version delegates to a new overload that takes any root view. The walk stays the same: it skips views that are not VISIBLE, collects non-blank TextView text trimmed, and recurses into ViewGroups. Tests should pin down that a denied location request leaves the missing-location message shown. They should also check that an allowed request in the start command still gets past the splash, and that the answer returns null when no request is pending.